Subclasses of SuspendLambdaBase need to work in both directions: from Java with a ResumeContinuation, and when kotlinx starts them through Kotlin's create. Both paths should reach the subclass's create override cleanly, without overload confusion or a misleading Continuation<Unit> cast.

SuspendLambdaBase has two create methods. One is the Java-facing create(Object, ResumeContinuation), which subclasses override. The other is a final override of Kotlin's create(Object, Continuation<?>), typed as returning Continuation<Unit>. It wraps the completion with ContinuationAdapter.of and casts the result to Continuation<Unit>. That cast claims a type argument nothing guarantees. With both overloads taking a continuation, it is also easy for a Java caller, or the delegation itself, to land on the wrong one. I'll declare the Kotlin override with raw Continuation types so the ResumeContinuation<?> form is always the more specific match. I'll also cast the adapter's result to ResumeContinuation<?> so the delegation goes to the subclass's method and does not recurse. That drops the Unit import.

I'm keeping the Kotlin override final so subclasses have one place to customise. ContinuationAdapter.of should return ResumeContinuation<Object> so the types line up. A null completion still passes through of unchanged. Tests should start a subclass in every start mode, both through kotlinx and directly. They should check that the subclass's create runs and its value or failure completes the coroutine.